The callback interface that FavoriteManager uses to report results has names that don't match what it does. onRefresh, onPageChanged, onItemChanged, onArticleUpdated and onArticleRemoved read like list-paging events, but they actually carry likes, loaded favourite/subscribe states, and favourite additions and removals. Anyone implementing a listener has to guess what each method means. The names and the interface documentation should say what each callback reports.

Today ArticleActionListener's doc talks about list refresh, paging and per-item changes. In SearchDetailsTagActivity, though, the callbacks are used differently. onItemChanged gets an id, a favorited flag and a favorite count, and the handler updates the follow button only for entry type 2 and favorited == 1. onArticleUpdated and onArticleRemoved parse the server JSON into FavoriteTagData and show the tag favourite count in headerSubtitle. In VideoArticleActivity, onRefresh bumps the like count. So the names describe a different concept from what the manager sends. The cause is naming, not behaviour, so I'll rename rather than restructure. The new names are onArticleLiked, onArticleStatusLoaded, onFavoriteStatusLoaded, onFavoriteAdded and onFavoriteRemoved, and I'll rewrite the interface Javadoc to match. I'm not splitting the interface into smaller ones, even though most implementers leave several methods empty, because that would touch every call site in FavoriteManager at once.

Every implementer has to change together, or the project won't compile: TaUserLayout, TaTaPageActivity, PicDetailActivity, VideoArticleActivity, this activity, and probably others. The FavoriteManager call sites also need a look so each one maps to the right new name. I'll keep every handler body as it is, including the odd parameter names in the anonymous classes. A compile plus a check that follow and unfollow still update the subtitle and button in this activity should confirm nothing shifted.